Several places, including the source card delete use case, build a `Response` with named arguments that do not line up with `Response`'s real parameters. Some call sites even use different names for the same argument. These calls need to compile again, with the same message, UI type and message type as now.

`handleSuccess` builds a `Response` from an empty message, `NoneUiType.INSTANCE` and `SuccessType.INSTANCE`. `handleErrorEntity` builds one from `entity?.errorMessage`, `ToastType.INSTANCE` and `ErrorType.INSTANCE`. Both pass them by name (`message`, `uiComponentType`, `messageType`). Other call sites call the same argument `uiType`, which probably means the names do not match what `Response` really declares. It may also be a class Kotlin cannot call with named arguments.

I could rename the constructor parameters to match, but the call sites already disagree with each other. Passing the three values by position in the order message, UI component type, message type needs no guessing about names. That order still needs checking against the declaration.

The related call sites across the card flows, emitters, OTP handler and executor get the same treatment. Trailing commas go away there too.

`entity?.errorMessage` can be null, so the first parameter must stay nullable. A test should check that the success path still yields an empty message with `NoneUiType` and `SuccessType`. It should also check that the error path carries the entity's message with `ToastType` and `ErrorType`.